The reader screen's fallback for an unexpected item ordinal throws a project-local exception type, while other screens are moving to a different one. The unmatched-branch failure should be the same exception type everywhere, so that handling and reporting stay uniform across the app.

Today ReaderActivity switches on EnumOrdinals.ordinal(intValue). Ordinal 0 loads from the article table, a later case reads from the headline table, and the default branch throws errors.UnmatchedBranchException. Other places in the codebase either already throw or are switching to kotlin.NoWhenBranchMatchedException. One file imports errors.NoWhenBranchMatchedException and is being pointed at the kotlin one instead. Another replaces app.errors.UnmatchedBranchException. That leaves this activity as an outlier. Any catch or crash reporting that keys on the Kotlin type would miss it.

The fix is small. I swap the import to kotlin.NoWhenBranchMatchedException, throw it from the default case, and update the comment above the switch so it names the new type. The cases for valid ordinals stay as they are. After that I should search the project for remaining uses of UnmatchedBranchException, and probably delete the class if nothing else references it. A test should feed an out-of-range ordinal and assert that NoWhenBranchMatchedException is thrown.